A few spots in the floating-entry service read awkwardly: the default y offset for the entry's restored position is written as a sum with zero, and the list adapter's getView stores its result in a throwaway local before returning it. The cleanup should leave behavior exactly the same while making the code easier to read.

When the service restores the entry position, it reads entryYLastTime from preferences with a default written as 0+120. That evaluates to 120 anyway, so the addition only adds noise. I'll write the literal 120. The x handling stays as it is: it still snaps to whichever side the saved x falls on. In the adapter, getView assigns views.get(position) to a local v and returns it on the next line. Returning the call directly does the same thing, and convertView is still ignored as the comment says.

Neither edit changes what the code computes, so no new edge cases come up. The same tidy-up applies to the settings fragment, which has a redundant ternary and extra parentheses, and to the log lines in the add-app activity. Since nothing changes in behavior, a check only needs to confirm that the entry still starts at y 120 on a fresh install and that list rows render as before.